The codebase keeps a local Supplier2 interface alongside Guava's Supplier, and providers are split between the two. Callers such as the prefetch cache in SwitchRunnable5 cast to Supplier2. All suppliers should share one standard interface so values can pass between them without that separate type.

In SwitchRunnable5, the prefetch path casts `secondary` to Supplier2, calls get(), and stores the result in lruCache. The pair holds that value and an absolute expiry of clock.now() plus PrefetchCache.CACHE_TTL_MS. Many provider classes (LazySupplier, the flag and cache providers) implement Supplier2, and the ClipRectProvider interface extends it. StatusProtoSupplier already implements com.google.common.base.Supplier, though its Javadoc still mentions Supplier2. So two interfaces do the same job. I would rather move everything onto Guava's Supplier than add adapters between the two. The shape matches: one get().

Here I import Guava's Supplier and change only the cast. The expiry arithmetic and the put stay untouched. Every object that can reach this cast must now implement Supplier, or the cast throws ClassCastException at runtime. That means converting all Supplier2 implementors together, and probably removing Supplier2 once nothing refers to it. A test should pin down that a prefetch through a LazySupplier-backed secondary still caches the value with the expected expiry.